Job 28 says settings chosen on the settings tab are kept, but only the receipt paper on the device page is checked today. The 系统设置 page also has switches and choices: the VIP check, stock mode and the 抹零 rounding choice. Nothing shows that these survive a restart. A cashier who sets them and finds them reset on the next start gets wrong prices or stock handling without noticing. I want Job 28 to also show that after changing these on the 系统设置 page and starting the program again, the page shows them exactly as they were left.

The test class covers Job 28 with one case so far. It picks a receipt paper on the device page, builds a fresh DeviceManagementFragment, commits it into the main activity and reads "80mm" back from system_print_paper_specs. That proves the device page reads its stored value. The 系统设置 page sits behind the same settings tab and is not exercised at all. Its VIP check switch, stock mode and rounding choice could be lost between starts and no test would notice.

I want the new case to go through the real path rather than building SystemSettingsFragment directly. A small helper seeds the back-end and the device, runs the Host through the start command and login, taps the settings entry in rv_left_menu, waits for SettingFragment and taps rb_8 to reach SystemSettingsFragment. Calling it twice gives "a later start": the second run is a fresh activity that can only show what was stored. That is closer to the job's wording than reusing the open fragment. Before the first run I reset the three values through SettingsAccessor (VIP check off, moling mode 0, nonstock off). That way each tap has a known starting point and the final assertions mean a real change.

There are some edge cases. Stock mode goes through the back-end, so I wait with StartProgram.settle for stock_mode to become selected rather than assuming it flips at once. The rounding choice opens a popup. I take the latest popup window from the application shadow, walk its LinearLayout children and click the one whose text is "四舍五入到'元'". If the text changes or the item is missing, nothing is clicked and the final text assertion fails, which is the right signal. Taps use the existing paced tap helper, since the screens drop a second tap within half a second; three taps in a row on one page would otherwise be at risk.

The class also needs native graphics mode. StartProgram.save writes pictures of the page and of the settings tab, and those are probably only meaningful with real rendering. The annotation is on the class, so the existing paper test runs in that mode too. It uses the same Host path, so I expect no difference, but it is worth watching. Whether the app code itself stores all three values correctly still needs a look. If the second start shows any of them reset, the fix belongs in the fragment or in SettingsAccessor, not in the test.

The test should pin down the outcome only. On the second start, ib_check_vip and stock_mode are selected, and system_moling shows "四舍五入到'元'". It should not check how or where the values are stored.